When a retry of sending pending events is scheduled, the service that later runs still sees the retry number from the first scheduling, not the latest one. Each scheduled retry should deliver its own current retry number, so the retry and back-off logic counts correctly.

In scheduleSendPendingEventService I build an Intent for SendPendingEventService, put the retryNumber into the RETRY_NUMBER extra, and wrap it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. The calendar is then pushed forward by timeInMinutes for the alarm. The problem is that Android reuses an existing PendingIntent when the request code matches and the intents are equal. Extras are ignored in that equality check, so a later call hands back the old token with the stale RETRY_NUMBER.

Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE makes the system replace the extras on the existing token while keeping it immutable. FLAG_CANCEL_CURRENT would also work, but it throws away the token, and anything still holding the old one probably loses it. Using a different request code per retry would probably leave several alarms pending instead of one. A test should schedule with retry 1, then with retry 2, and check that the service receives 2.